TextMeasureTask refers to things that do not fit what it needs. The background text measurement (kind 0) builds a TextMeasurer rather than a type that can measure the text and then end the run. The load-error branch reads a `renderer` field from the event listener. The third kind treats its first argument as a bare shared Holder, which has no key, value or update hook. All three paths should measure, forward and refresh correctly.

Today kind 0 resolves a TextStyle2 from the style and layout direction and passes it, two empty lists, the callback, the density and isPreferredSize to a TextMeasurer, then calls measure() and finish(). The class built for this job is TextMeasureExecutor, whose constructor takes text, style, span styles, placeholders, a FontFamily.Resolver, density and isPreferredSize. The argument order already lines up with it: the local named fontFamilyResolver is really the resolved style, and callback lands in the resolver slot, probably as intended, though I want to confirm callback's type. measure() sizes a TextPaint from the style's sp (14 sp if unset) times font scale and density and records the width. finish() marks the run finished and drops the paint. So swapping the type is enough, with no new logic in the task.

The load-error branch casts forwarder.eventListener.renderer to ChartRenderer. The field that holds that object is probably `listener`, and I still need to check the event listener class. The third kind casts firstArg to Holder, but that is only a shared instance. The branch needs the key check and notifyUpdate, which KeyedValueHolder provides. A test should check that kind 0 leaves a positive width and finished true with the paint gone. It should also check that the third kind increments updateCount and runs onUpdate once per refresh.